The bespoke module's views use Butter Knife, and their @BindView annotations reference `R.id` constants. Once the module is built as an Android library, those ids are no longer compile-time constants, so the annotations stop compiling. The module's views need to bind their layout views again, so the module can be built as a library with no change in runtime behaviour.

Today BadEvaluateFrag annotates its fields with @BindView(R.id.…): mTvNoBad, mTvBadTitle, mTvBottom, mLeftContainor, mRightContainor and mLLContainor. Butter Knife needs a constant in that annotation. In an Android library module, the generated R fields are not final, so these references fail once the bespoke code lives in a library. Butter Knife's own answer is the R2 class its Gradle plugin generates, which mirrors R with final values. The fix is to import com.gardenor.bespoke.R2 and switch only the annotation arguments to R2.id. I keep the normal R import, because other code such as layout inflation and ResourceUtil lookups probably still uses R, and that is fine outside annotations.

The same change has to reach every Butter Knife user in the module. That includes EvaluateTeacherNewActivity, GoodEvaluateFrag, CollectTeacherFragment, FindTeacherFragment, StudyPlanFragment, BespokeFilterActivity and any others. The module's build file probably also needs the butterknife plugin applied, and that still needs a check. Any switch statements on R.id in library code would hit the same constant problem and also need a look. A build of the module as a library should succeed, and each bound field should still resolve to its view at runtime.